The password rule that lists disallowed characters always reports symbol characters like '+' as illegal, even when they appear in the configured allowed characters. Allowed symbols should be accepted, so that a password such as "hemmelig€+" complains only about '€'.

Right now getValidityStatus builds illegalCharacters by concatenating getEmojis(input) with getDisallowedCharacters(input.removeEmojis()). The second part consults allowedCharacters, but everything from getEmojis goes in unconditionally. The comment even says symbols such as '+' are always reported, even if listed in allowedCharacters, so that is the cause. The fix is to filter the getEmojis result against allowedCharacters before concatenating, and to update the comment to match.

The symbols still have to be pulled out first and stripped with removeEmojis, because the per-character loop would otherwise split a symbol into surrogate halves. So I don't want to fold them into that loop. Checking allowedCharacters.contains on each whole extracted symbol works for multi-unit symbols too. distinct() still removes repeats. The UI test expecting "€, +" now has to expect only "€", since '+' is probably in that screen's allowed set. A unit test should pin down that an allowed symbol is accepted and a disallowed one is still reported.